In the order list, when both the azl and azg values of an item are blank, the setter text view keeps whatever text a recycled row showed before. The wrong setter name can then appear on an unrelated order. Such rows should show an empty setter field.

In KdOrderAdapter's convert logic, the setter text view is set inside the branch taken when azl or azg is blank after trimming, and also when both are non-blank. Inside that branch, the text is written only if one of the two values is non-blank. When both are blank, nothing touches kd_order_recycler_item_text_setter. Because BaseQuickAdapter reuses view holders, the text view keeps the setter from the last order bound to it, which is misleading.

The simplest fix is to clear the text to an empty string at the top of that branch, before the two conditional writes. Either non-blank case still overwrites it, so those results do not change. I could add an explicit else for the both-blank case, but clearing first is shorter and leaves the existing checks alone. The branch taken when both values are non-blank probably always sets the text already, though I should confirm that. A test should bind a row with a setter, then rebind it to an item with both fields blank, and expect empty text.